Two debug log lines in the Controller class print the wrong text. The headlight send logs its value as "pas=", and the ACK send logs as "sendDisconnectRequest". This misleads anyone reading logcat while tracing bike-controller traffic. Each log line should name the actual method and parameter.

Right now sendHeadLight(byte hl) logs "sendHeadLight pas=" followed by the headlight byte, so the label calls the value pas when it is the hl parameter. sendACK(byte seq) logs "sendDisconnectRequest seq=", which makes an acknowledgement look like a disconnect request in the log. Both look like copy-paste leftovers from neighbouring send methods that share the same 7-byte frame layout. When someone reads a trace to line up frames with the sequence numbers in mSeqFromLocal or the acked seq, these labels point them to the wrong command.

The fix is to change only the string literals so they say "sendHeadLight hl=" and "sendACK seq=". The frame bytes, checksum and synchronization stay exactly as they are. No test is needed since only log text changes. The other send methods' log tags probably deserve the same quick check for stale names.